The accept and end call buttons replay their looping hint animation through adapter methods whose names talk about a "bounce", but the animation actually moves the hint arrows. Make the naming match the arrow animation so this listener and the adapter read clearly and stay consistent.

Right now `ActionAnimatorListener` branches on a case value. Case 0 calls `startAcceptBounce` on `CallAnswerStyleAdapter` and case 1 calls `startEndBounce`. Each passes the cast `view` and an offset of -50 when `position` is 0, or 0 otherwise, then returns. The behaviour is fine. The problem is the names: these methods drive the arrow hint, so "bounce" misleads anyone who reads the listener or goes looking for the arrow logic. I am renaming them to `startAcceptArrowAnimation` and `startEndArrowAnimation` and keeping the same arguments and branching, so nothing changes at runtime.

The adapter's method definitions have to be renamed in the same change. So does any other caller, which I still need to search for, or the build breaks. I am not adding wrapper aliases with the old names, because those would keep the confusion alive. A test only needs to confirm that each case still reaches the matching adapter method with -50 for position 0 and 0 otherwise.